The delivery address details screen handles location-permission outcomes through a helper with an unclear name that sits outside the view model. Its loading and permission state changes are also written out inline in several places. Adding an address from its suggestion list, labelling it and saving it must still work.

In `DeliveryAddressDetailsStateTransform`, the indexed switch routes cases 0 and 1 to static methods on `DeliveryAddressDetailsViewModel$requestLocationPermissions$1`, a class whose name is unclear. Case 2 and later call `DeliveryAddressDetailsViewModel` directly. Meanwhile the view model ignores the transform. `fetchLocation`, `handleError`, `insertAddress`, `updateAddress` and the DENIED and DISABLED permission branches each repeat their own `updateState` copy of `isLoading`, `isSaveButtonEnabled` or `isLocationUnavailable`.

I'll add `withPermissionsRequested` and `withPermissionsDenied` as `@JvmStatic` helpers on the view model, next to the existing state helpers. Cases 0 and 1 will point there, so every case resolves against one class. Then the inline copies become `reduce` calls: index 2 when loading starts, probably 3 when loading ends, and 0 or 1 for DENIED and DISABLED.

Both permission outcomes must still leave `isLocationUnavailable` true. The save button state must stay derived through `generateSaveAddressButtonEnabledState`. A test should pick an address from the suggestion list, type a label, save, confirm the screen closes, and check that the profile contains the saved name.